In RequestParams, every field annotation spells out the full package path of ParamKey. This makes the class noisy and hard to scan, and it hides the wire names such as "account", "passwd" and "screen_width". We want the annotations written with the short name and the class read cleanly. Serialization must stay the same: every field keeps its current parameter name.

Right now each annotated field in RequestParams carries @com.norvania.library.serialize.ParamKey(name = ...) in full. It covers userAccount, userPassword, userNickname, appKey, bodyContent, pageIndex, pageSize, screenWidth, screenHeight, gameId and gameName. Nothing breaks, but the repetition buries the mapping from field to wire name, which is the only thing a reader needs here. The plan is one import of com.norvania.library.serialize.ParamKey at the top of the file and the short @ParamKey form on every field. SessionIdManager is getting the same cleanup for ApiException, so this fits that direction.

I would rather import than add a local alias or wrapper, because the annotation type must be exactly the one the serializer looks for. An import changes only how the source is written. The compiled annotation, its name values and the field types (String versus Integer) stay as they are. The field `type`, which has no annotation, is left alone. Before importing, I need to check that no other ParamKey type is in scope in this package. An unrelated same-named class would clash or resolve the wrong way. A quick test is worth keeping: serialize a populated RequestParams and assert the keys still come out as account, passwd, nickname, key, content, index, size, screen_width, screen_height, id and name.